Tapping the screen-recording result card builds an intent for the main screen that carries the recorded paths and the Mine menu, but the main screen does not land where it should: the pager stays on the first page instead of Mine > Recordings. After a recording, the user should arrive directly on Mine with the Recordings tab selected, so the new recording is visible right away.

The card test today only checks the intent it produces: the target is MainActivity, "sr_path" holds the paths, and "sr_menu_id" is 2. Nothing launches the main screen with that intent, so nobody notices that it ignores the request. In MainActivity, mMainVPager gets its adapter only at the end of setup, after the launch paths have already handled the extras and called setCurrentItem. A ViewPager ignores setCurrentItem while it has no adapter, so the request is lost. Posting the switch for later would also work, but it adds a timing dependency. Setting the adapter earlier, right after setOffscreenPageLimit and before those launch paths, fixes the cause. That limit equals the page count, so every page stays alive and the store page can take results while another page shows.

The test should extend the existing card test rather than add a separate one. It builds MainActivity from the very intent the card produced and idles the main looper so posted fragment work runs. It then pins down three things: the pager's current item is 2, rbMine is checked, and rbSR is checked. Checking rbSR matters because landing on Mine alone, on the wrong sub-tab, would still hide the recording.